In the test helper AppDriver, the doc comment describing a restart sits above recreate(), so recreate() appears to carry two conflicting descriptions while restart() has none. Each function should be documented by its own comment, so that readers and IDE tooltips describe the right behaviour.

Right now two KDoc blocks are stacked above recreate(). The first one talks about closing the activity and starting the app again as after a restart: settings come back from the settings database, the new activity pushes them to the engine, and beforeStart clears what else the process held. That text is about restart(beforeStart), which takes that lambda, and the mention of beforeStart makes that plain. Because KDoc attaches only the block nearest the declaration, recreate() shows "Makes the activity again… in the same process", the restart text is orphaned, and restart() has no documentation at all.

The fix is to move the restart block down so it sits directly above restart(), leaving recreate()'s one-line comment where it is. I am not rewording either comment, since both texts already match what their functions do. Nothing else needs to change, and there is no behaviour for a test to pin down.